The paging callback in SeriesActivity declares a local `mSize` at the top of the try block but only uses it once, much further down, to hold the page length for the last-page check. Tidy this so the check reads directly from the page data, with paging behaviour unchanged.

In the response handler, `mSize` is declared right after entering the try block. It is only assigned near the end, from `jsonArray.length()`, and is read once, in the comparison against `cardPaging` that sets `isOver` and hides the adapter header. The gap between declaration and use makes a reader hunt for other writes, and there are none. I'll drop the variable and compare `jsonArray.length() < cardPaging` directly. `jsonArray` is fixed once it is parsed from `mainJson`, so the result is the same.

The strict less-than stays as it is. A page exactly `cardPaging` long still counts as not the last one, and a short page, like the 10-against-24 case in the comment, still sets `isOver`. This is a refactor, so a test only needs to confirm that a short page ends paging and a full page does not.